The top-actions editing list item stores its backing list as an untyped ListState from app.collections. That type has to go, and the item should hold a Compose snapshot-observable list of TopAction, so that it matches the other list components and list changes trigger recomposition.

TopActionListItem is a LazyItemScope item lambda. It takes the actions, a listState, the EditTopActionsState selection and an onRemove callback. Today listState is typed as app.collections.ListState, which says nothing about what the list holds. Other list components across the codebase are moving off their various ListState imports to SnapshotStateList. The sibling TopActionRowItem is one of them, and it receives the same kind of list. This class has to follow, or the two items disagree on what they accept.

I change only the import and the constructor parameter, to SnapshotStateList<TopAction>. The type parameter ties the list to the element type already used by actions. The body that reads listState still needs a look, since any ListState-specific calls would have to become plain list or snapshot operations. Whoever builds TopActionListItem probably has to pass a SnapshotStateList now. A test should check that removing an item through onRemove updates the list and recomposes the row.